When the structure catalog is invalidated while a load is already running, the stale result still gets cached as if it were current. The old data then stays in use until the next invalidation. A catalog built before an invalidation should never be recorded as up to date for the epoch that invalidation introduced.

Right now cacheCatalog stamps cachedCatalogWithBundledEpoch or cachedCatalogWithoutBundledEpoch with whatever the static volatile catalogEpoch holds at the moment the load finishes. The load deliberately runs outside catalogLock so readers are not blocked. That means another thread can bump catalogEpoch while the file scan is still in progress. The finished catalog reflects the old state but gets tagged with the new epoch, so later freshness checks treat it as valid. The fix is to capture the epoch at the start of the load, inside the same locked block that sets catalogLoading to true. There are two such entry points, and both need the capture. cacheCatalog then records that captured value.

I use a plain long field, catalogLoadEpoch, because it is only touched under catalogLock. I should confirm that cacheCatalog is called while holding that lock. I'm not refusing to cache on a mismatch. Tagging with the old epoch makes the next reader see it as stale and reload anyway. A test should bump the epoch during a load and expect a reload afterwards.